When a user picks a new birthdate on the user info screen and the save request fails, an error dialog appears, but the birthday row and the stored session already show the new date. The app then claims a birthday the server never accepted. The row and session should change only after a successful save, and stay as they were on failure.

Right now `saveBirthdate` calls `updateBirthdayItem(birthdate)` before it sends the request. The doc comment says the same update runs again on success, and that a failure only shows a dialog. So a failed save leaves the optimistic value in the list row and in the session, with no rollback. I could add rollback logic in the failure branch, but that means keeping the previous value and restoring the row and the session. It is simpler to drop the optimistic call and rely on the success path. That path probably already calls `updateBirthdayItem`, though I still need to confirm it. I'll also update the doc comment. The loading views still show during the request, so the user gets feedback while waiting.

Inside `updateBirthdayItem` I'm moving `saveBirthdateToSession(date)` to the top, ahead of the row loop and `personalInfoAdapter.notifyDataSetChanged()`. There is a NullPointerException note around the adapter call, so the session write probably should not depend on the UI refresh going through. A test should check two things. On failure, the birthday row and the session keep their old values. On success, both reflect the new day and month, and "birthday_set" is logged.